The click listeners in the drawing activity refer to the AspectJ runtime through short, unclear names: a factory type `b` from `org.aspectj.a.b` and a join-point type `a` from `org.aspectj.lang`. These names are not the public AspectJ API, so the code is hard to read and probably does not build against the standard runtime library. The listeners should use the normal AspectJ runtime types. Click tracing and each handler's behaviour must stay exactly as they are. For example, closing the banner ad must still hide the whole ad block.

Today this listener keeps a static join-point descriptor typed `a.a_2`. `ajc$preClinit` builds it through `new b(...)` and two calls both named `a`. The inner call describes the `onClick` signature, and the outer one registers a "method-execution" point at 1494. `onClick` calls the static `b.a(ajc$tjp_0, this, this, view)` to make a join point. It then passes a closure over `{this, view, joinPoint}` to the tracer with `linkClosureAndJoinPoint(69648)`. The body, `onClick_aroundBody0`, sets `adImage`, `adVideo` and `adTitle` to visibility 8. The root problem is the naming: these one-letter types give no hint of their role, and they probably do not resolve against the AspectJ runtime the project compiles with.

I'll map each call to its standard counterpart. The static-part type becomes `JoinPoint.StaticPart`. The factory becomes `Factory`, its inner call becomes `makeMethodSig` and its outer call becomes `makeSJP`. The static join-point call becomes `Factory.makeJP`, and the body's parameter becomes `JoinPoint`. Adding shim classes named `a` and `b` is another option, but it would only keep the unclear names alive. The arguments stay as they are: the modifier "1", the method name, the declaring type string, the parameter type and name "v", the empty exceptions, "void", and 1494. Keeping them means the tracer sees the same metadata. `com.cloud.autotrack.tracer.aspect.b` belongs to the tracing library, so I leave it alone.

The sibling listeners (`$10`, `$14`, `$18`, `$20$1`) need the same edit, and any other listener that still uses the old names should get it too. The `AjcClosure1` classes probably cast their third argument to the join-point type, so they also need a look. A test should build against the AspectJ runtime and click each listener. For this one, it should check that the three ad views end up GONE and that the join point reports `onClick`, the right declaring type and line 1494.